The holiday master screen works, but its code reads like it was copied from other screens. The save task is called a daily-attendance task, the preference values are named like a username and password, the date and description fields are held in variables named for a salary and a mobile number, and a toast passes a bare number as its duration. Anyone maintaining this screen is misled about what it does. The names should describe holidays, login name and user name, and the toast duration should be explicit, with no change in what the screen sends or shows.

Today the activity's click handler validates the form and, when online, starts a task called DailyAttendenceAsync. That task reads the login name and user name from preferences into locals called getuser and getpass. It reads the holiday date into UserSalary and the description into selfmobileNo, then builds a SoapObject using the field USER_LOGIN_METHOD_NAME1, whose value is "HolidayList". The list-loading task builds its request the same way, with the same odd local names. In its result handling it creates each HolidayPojo in a variable called orderItem, and it passes the literal 1 as the duration to Toasty.info when no nodes come back.

None of this is a runtime fault. The trouble is that every name points at some other feature: attendance, login, salary, phone numbers, orders. Someone reading the save path would reasonably think getpass holds a password, when it holds PREF_USER_NAME. A method-name field called USER_LOGIN_METHOD_NAME1 suggests a login call, when its value is the holiday method. So I want a pass that only renames things and makes the toast duration explicit.

I rename the task to SaveHolidayAsyncTask and update the one place in onClick that creates it. The preference locals become loginName and userName in both tasks. The date and description locals become holidayDate and holidayDescription. The field becomes METHOD_NAME1, and both SoapObject constructions point at it. In the parsing loop, orderItem becomes holidayPojo. For the empty-result toast I use Toast.LENGTH_LONG instead of 1. Toast is already used in onClick for the no-connection message, so no import is needed, and LENGTH_LONG's value is 1, so the toast lasts just as long.

I am deliberately not touching anything that goes over the wire. The PropertyInfo names "loginname", "username", "addresss" and "Phoneno" stay exactly as they are. They are probably what the service expects, even though the last two carry a date and a description. Renaming them here would change the request and needs checking against the service first. The same holds for SOAP_ACTION1 and the string value "HolidayList": only the Java field name changes. The save task still sends the "HolidayList" method name, the same one the list task uses. Whether that is the right call for saving is worth a separate look with the service side; I am not changing it in this pass. Holidayname keeps its casing so the edit stays narrow. The intent is that the property values passed are identical before and after.

Everything else that has to change is inside this class. The task class is an inner class, and I rename the field here. I should still search the project for any other reference to DailyAttendenceAsync or USER_LOGIN_METHOD_NAME1 in this activity's scope, to be sure the build stays clean. Android Studio's rename refactoring is the straightforward way to catch every use.

Since behavior should be unchanged, a test should pin exactly that. The SoapObject built by the save task should carry loginname, username, addresss and Phoneno, filled from PREF_LOGIN_NAME, PREF_USER_NAME, the date field and the description field, with the method name "HolidayList". The list parser should still fill HolidayName and HolidayDate into each pojo. An empty node list should show the "Sorry No Data Found !" toast with the long duration.